Two local names in the video patrol screen's setup code say the wrong thing. The value taken from the music stream's maximum volume is called "currentVolume". The key used to look up a recording's stored length is called "fileName1". Rename both so they match what they hold, with no change in behaviour.

At startup the screen reads the music stream's maximum volume. It then sets the stream to that value so the speech prompts are loud. The variable holding it is named currentVolume, but it is not the current volume. Anyone reading it could think the code restores the existing level instead of forcing the maximum. Calling it maxVolume makes the name agree with the comment above it and with the getStreamMaxVolume call.

Further down, the file name has ".flv" stripped off and is passed to SharedUtils.getValue to fetch the stored length for upLoadFlv. The name fileName1 reads like a second copy of the file name, when it is really a lookup key. The comment says this key matches the chatId key written when an upload is postponed, so lengthKey fits better. Both variables are local and used only in the lines next to them, so nothing else in the project needs editing. No test is needed beyond checking that the volume call, the key string and the upload call are all unchanged.